Sorting agreements by product type still relies on the older AgreementType enum from app.business. Other code, such as the paperless screen's brand check, is moving to a single product classification in the products package. Having two enums parse the same line-of-business codes can drift apart and give inconsistent ordering or labels. Agreement sorting should use the shared classification, with the same null ordering as today.

AgreementTypeComparator reads getLineOfBusinessCode() from each Agreement. A null code becomes a null type, and any other code goes through AgreementType.Companion.fromCode. It then calls ComparisonsKt.compareValues, which puts nulls first and otherwise falls back to the enum's natural order. The only thing that needs to move is the type it parses into. ProductCategory in products also exposes fromCode through its Companion, so this is a direct substitution of the import, the two local variable types and the two fromCode calls. The null handling and compareValues stay as they are. I keep the local names agreementType and comparisonAgreementType to keep the change small, and update the doc comment to name ProductCategory.

One consequence is that ordering now follows ProductCategory's declaration order, not AgreementType's. If those orders differ, the sorted agreement lists will change, so the enum ordering still needs a look. I should also check how ProductCategory.fromCode handles an unknown code, and whether it can return null. A test should pin down three things: null codes sort before non-null ones, two agreements with codes for different categories sort in ProductCategory order, and equal categories compare as 0. Once no callers remain, other uses of AgreementType can probably be migrated or the enum removed.